The date-time field setup in the create-form UI helper holds its descriptor in a loosely typed variable and then casts it back to a date-time descriptor every time it asks whether to show the date or the time. The autocomplete form field also casts the result of a view lookup that needs no cast. These redundant casts and the imports they drag along clutter the code, trip lint, and hide the fact that the types already line up. I want them gone, with every field displaying and behaving exactly as it does today.

Right now the date-time binding takes the value of `getDateTimeFormFieldDescriptor()` and stores it as `AbstractFormFieldDescriptor<IIntValue, ?>`. It reads the title and enabled state through that type. Then, only when the stored time is non-zero, it casts to `DateTimeFormFieldDescriptor` inside the nested condition to call `showDate()` and `showTime()`. A comment explains this. The getter's name suggests it probably already returns `DateTimeFormFieldDescriptor`, so widening the variable and then narrowing it again buys nothing. I'll confirm the declared return type before relying on it. If it does return that type, declaring the local as `DateTimeFormFieldDescriptor` removes all three casts and the comment that defended them.

I'm not adding an `instanceof` guard or keeping the cast local to the branch. Those would keep a runtime check around a type the compiler can already prove. The formatting rule doesn't change: with both flags set it uses `getFullDateTime`, with only the date flag `getFullDate`, and otherwise `getShortTime`. A zero time still skips all of that. Once the variable has the concrete type, the imports for `AbstractFormFieldDescriptor` and `IIntValue` are probably unused in this file. I'll remove them after checking nothing else here uses them.

The autocomplete field gets the same kind of cleanup. `findViewById` for `row_form_autocomplete_edittext` is cast to `AppCompatEditText`. Whether that cast is redundant depends on `findViewById` being generic in the SDK and support library we build against, and on the declared type of `searchEditText`. I'll check both before dropping the cast and the `AppCompatEditText` import. The `setId(TikViewUtils.generateViewId())` call after it stays as it is. No behaviour is meant to change, so a test should pin the display text for the three flag combinations, an empty field for a zero time, and the autocomplete edit text still receiving a generated id.